The main activity's startup and exit behaviour has no test coverage today; only tab switching is checked. Three user-facing behaviours need tests. First, when a saved bookmark exists, the app offers to resume that book at the marked chapter. Cancel must close the prompt, and confirm must resume playback at the marked chapter and position. Second, the server's announcement switch must open the announcement screen only when it is on, and that screen must close from its close button. Third, a single back press must warn "再按一次退出搜音客" and keep the app open. Regressions in any of these currently go unnoticed.

The existing main-activity test only checks that tapping the tabs swaps the visible fragment. At launch, MainActivity also reads the stored bookmark and may show a "continue listening" dialog. It asks the server whether to show an announcement. It intercepts the back key to require a second press before exiting. None of this is exercised, so I want tests that drive each path the way a user would, against the local test server and database that AppTestSupport already provides.

For the resume prompt, I seed the database through DataBaseService with a BookEntity (BK1001, 雨夜来信) and a BookMarkEntity pointing at chapter BK1001-003, idx 3, at 15000 ms. Building MainActivity should then show a dialog. I grab it with ShadowDialog.getLatestDialog() and assert the exact prompt text in mine_local_download_prompt_text, including its leading spaces and 第3集, which comes from idx. Clicking mine_local_download_quxiao_btn must dismiss it. Then I build a second MainActivity, which should prompt again because the bookmark is still there. I call startPlayer() so the player service and binder exist, and click mine_local_download_queren_btn. Playback is asynchronous, so I wait until Player.player_status becomes PLAYER_STATUS_PLAYING. Then I pin down three things. The binder's current audio must be chapter BK1001-003. The current book must be BK1001. The player's played time must be 15000, which proves the saved position is used rather than a restart from zero.

For the announcement, the activity stores the server's answer in a private field, checkAnnouncement, which is probably a String filled in by a background request. No public accessor exists. I could add a getter, but that changes production code just to serve the test. Reading the field by reflection keeps MainActivity untouched. It also lets me wait until the answer has actually arrived as "false" before asserting that no activity was started. Otherwise I would assert too early and pass for the wrong reason. For the positive case, I flip the server switch with call("/__test__/announcement?value=true"), build a fresh MainActivity, and wait until peekNextStartedActivity is non-null. That intent must target AnnouncementActivity. I then build AnnouncementActivity from it and click close_webview. The check is that it finishes.

Back handling is only half testable. The second press within the window saves the play time, stops the Player and calls System.exit, which would kill the test JVM. So I cover only the first press: I dispatch one ACTION_DOWN KEYCODE_BACK and assert the toast text "再按一次退出搜音客" and that the activity is not finishing. I leave a short comment on the test explaining why the exit path is not covered.

One edge case is ordering. The first MainActivity in the resume test is built before startPlayer(), and the prompt still has to appear. That shows the dialog depends only on the stored bookmark, not on a running player. Another is state leakage: the announcement switch and the saved bookmark must not bleed into other tests. That depends on AppTestSupport resetting the server and database between tests, which I still need to check.

This fits alongside the new search and discovery tests, which use the same approach: real activities, shadows for dialogs, toasts and started intents, and waitFor for asynchronous work. I need the extra imports for Dialog, KeyEvent, TextView, the entities, DataBaseService, ShadowDialog, ShadowToast, Field and assertNull. No production code changes.